The channel list on the home screen is out of step with the rest of the UI. Its rows read each entry as a different channel type from the one the view model now supplies, so building a row can fail. Its row and language-tab buttons also come from an older background helper rather than the shared app helpers. The rows should render the current channel entries and look and behave like the other channel lists.

Today the row branch of ChannelListContent2 casts `this.items.get(index)` to ChannelItem and draws the row with `BackgroundUtil.focusButton`. The language branch draws its tabs with `BackgroundUtil.tabButton`. Other code already treats these entries as Channel2; ItemClickAction, for example, passes a Channel2 to `selectSource`. So the list probably holds Channel2 objects now, and the old cast would throw on the first row. ChannelListItems is also moving its cards to `AppHelpers.AnimatedButton`, so this list should use the same button to stay consistent in focus and animation. I cast to Channel2 and swap in `AppHelpers.AnimatedButton` and `AppHelpers.tabButton`. I keep the same arguments: the remembered onClick, the full-width modifier with height 60, the `UpdateScreenLambda(channel, 6)` content, and the 805306416 and 508 flags.

I still need to check that `UpdateScreenLambda` kind 6 accepts a Channel2 and reads the fields it needs. I also need to confirm that `AppHelpers.tabButton` has the same signature as the old helper. The composer start and end pairing around the remembered click handler stays the same. A test should fill the list with Channel2 items, render both the channel rows and the language tabs without a class-cast failure, and check that pressing a row or a tab still calls the remembered view-model action.